Unity Ads, AdMob and Chartboost do not start with the ids configured for them. The keys from each ad network entry are stored where the adapters never read them, so each SDK starts with the wrong or an empty id. Each network should start with its own app id, and Chartboost also with its app signature, in the right order.

Right now `initUnityAds`, `initAdMob` and `initChartBoost` copy values from `adNet.getParams()` using positional accessors. `getFirstKey` goes into `adNetworkKeys.adNetName`, `secondaryId` or `requestId`, and `getSecondKey` goes into `viewId`. Each method then calls the adapter's `getInstance`. The adapter constructors read their key from `DataProvider` only once, at construction. But they read `unityGameId`, `adMobKey` and `chartboostAppId`/`chartboostAppSignature`, which the initializer never writes. That mismatch is the bug. I could change the initializer to write those adapter-side fields instead. I would rather keep one set of fields, the ones the initializer already fills, and point the adapters at them, so two parallel sets of keys are not left to drift apart.

In this file I also switch to `getAppId` and `getAppSignature`. They say what each value means, and for Chartboost that makes it clear the app id comes first and the signature second. I still need to confirm these accessors exist on the params type and return the same values `getFirstKey`/`getSecondKey` did. The keys must still be set before `getInstance`, which the current order already does. A test should check that, after each init call, the adapter's `initialize` receives the configured value, and that Chartboost's app id and signature are not swapped.